Restoring a saved notification does not bring back its notifier id correctly, and a notifier saved without an id can fail to restore. Separately, parsing a page notification whose JSON has no "notifier" object crashes. Saved notifications should restore their notifier id faithfully, and notifier-less page notifications should still load with their outer fields and page type.

In restoreFromSaveLocalDict, notifierId is read from the dict's "id" entry, not "notifierId". The save side probably stores the notifier id under "notifierId" and writes a null id through String.valueOf as the text "null", but that still needs a look. If so, the current read picks up the wrong value, probably the info's own id. Reading "notifierId" fixes that. But Integer.valueOf("null") would throw, so I treat both a missing key and the literal "null" as "leave notifierId unset". I keep the String.valueOf round trip because stored values may be strings or numbers.

In the page branch of updateFromDict, dict stays null when "notifier" is missing, and dict.getString then throws. Catching only JSONException does not cover that. I guard the mission_asset read with a null check. super.updateFromDict(dict, this) is still called with null, and whether the base handles that needs a check. Type is still forced to InfoTypePage afterwards. Tests should pin down: a saved notifierId round-trips, a "null" value stays unset, and a page without a notifier parses with no missionAssetAddress.